Some screens draw their text straight onto a canvas instead of through TextViews, so the Robolectric tests have no means of asserting what such a view actually shows. The test shell should offer a way to read a laid-out view's drawn text, in drawing order, so tests can check it.

Today the shell helpers include laidOutRows, which measures a RecyclerView at 1080 wide, lays it out and returns the row views, plus helpers for tapping and geocoding. When a test needs a view's visible text, it looks up TextViews by id and reads their text, as the older weather screen test now does for list_item_name. That falls short for a view that renders text itself in onDraw. Robolectric's shadow canvas records each drawText call, so the plan is to draw the view into a fresh ARGB_8888 bitmap and join the recorded text events with spaces.

One edge case matters: a view that is not laid out yet, or that collapsed to zero size, would make Bitmap.createBitmap fail. I clamp width and height to at least 1. The view still has to be measured and laid out before this is called, which laidOutRows handles for list rows. A test should check that a custom-drawn view returns its strings in the order they are drawn.